The selection state on the grid buttons of class Conbu is stored and exposed under the name "snorlax", which says nothing about what it means. Renaming it to something that says "selected" (zaznaczenie), together with the unclear field x that holds the random code, would make the toggle logic readable. Behaviour must stay the same.

Conbu keeps a boolean that marks whether a button is selected. It is set by snorlax_on and snorlax_off and read by getsnorlax. In the click handler, a cell whose TT_MT entry is true calls PPPP.odznacz2punkty and switches that flag off if it is already set. Otherwise it calls zaznacz2punkty and switches it on. Cells without a connection ignore clicks. The name hides that purpose. Since the rest of the code already uses Polish (zaznacz, odznacz), I name the flag and its accessors zaznaczenie so they match. I also rename the private x, which holds the random code returned by getcod, to kod. getcod keeps its name and its behaviour.

This is a pure rename, so every caller has to move along with it: this handler, the assertion in OknoTest that checks each button is selected, and any other use the project may have, which I still need to search for. No logic changes. The existing test, with its assertion updated, should still pass and confirm that selection behaves as before.